The answer screen opens a brand-new network request queue every time it likes a question or loads an answer, and so do several other screens. Each queue starts its own worker threads and cache, and they pile up as the user moves around the app. The answer screen also never puts the loaded answer text on screen: the answer button becomes visible, but its text is never set. We want every screen to share one request queue for the whole app, and the answer text to appear on screen once it arrives.

Today reg_like and get_answare each call Volley.newRequestQueue(getContext()), and in both methods a second queue, queue1, is built the same way just to add the request. So one tap can create two queues, and the first is never used. get_answare is declared to return a String. It hands back question_answer straight after enqueuing, but the response arrives later, so callers get whatever value the field held from an earlier call, or null. Inside the response handler the method shows BAnsware and fills in the three tag buttons, but it never writes the answer into BAnsware.

I will take the queue from the app-wide singleton through AppController.getInstance().getRequestQueue() in every place. The same swap goes into QuestionsMyprofileActivity, AddComment, CommentFragment and Send_qustion, so one queue serves the whole app. I could instead keep one queue per fragment as a field, but that still duplicates threads across screens, and the application-level queue also cuts the tie to getContext(), which is probably null if a response or tap comes in after the fragment detaches. get_answare becomes void, and the response handler calls BAnsware.setText(question_answer) next to the tag updates, because only there is the value real. Any caller that used the return value needs a look. I will keep the retry policy, DefaultRetryPolicy(0, 1, 1.0f), exactly as it is.

A test should check that after a successful answer response BAnsware is visible and shows the answer text from the JSON, alongside the three tags. It should also check that repeated like or load calls all use the same queue instance rather than building new ones.